The app sends its server requests, such as removing and reloading temporary bill entries, over plain HTTP. Order and bill data should travel over HTTPS, so that traffic is encrypted in transit and the app still works where cleartext connections are refused.

In AdapterTempBill, removeFromServer and refreshData each build a Volley StringRequest with a hard-coded POST URL that uses the http scheme. The listeners, the hud handling and the request bodies are all fine. Only the scheme is the issue. The same pattern repeats across many adapters and activities: stock view, bill sync, due list, place order and payment history. Those point at two backend hosts. So this is a project-wide sweep, not a fix to one file.

The code suggests pulling the base URL into a shared constant, but that is a larger refactor than this needs. I will keep the change minimal and switch each literal from http to https in place, leaving paths, parameters and response parsing alone. The catch is that both hosts must actually serve these scripts over HTTPS with a valid certificate. Otherwise Volley calls the error listeners instead. I also still need to search for any remaining http literals and check the network security config. A test should confirm that deleting and refreshing temp bill rows still returns and parses responses over HTTPS.